The private helper that fetches order data from the server in MyOrder2Activity is named getDataFromServe, which misspells "Server". The same misspelling appears in the address and order manager activities. The method should be named getDataFromServer consistently, so readers and searches find it by its natural name. The rename must not change any behaviour.

In MyOrder2Activity, getDataFromServe(int status) builds RequestParams with the token and an optional status filter. The comment says status 4 means no filter is sent, so all orders are returned. The method is called once after setIndex() during setup and once in each tab branch of the click handler, after status and setCurrentTag are set. The name drops the final "r". It is private, so every caller sits in this class. I rename the declaration and each call site. The body stays as it is, including the "stauts" parameter key, which the comment ties to the OrderInfo field.

MyOrderActivity and MyAddressActivity have their own private methods with the same misspelling, and they get the same rename so the three classes match. I am renaming rather than adding an alias, because a second name for a private method only adds noise. Since these are private, a successful compile is the main check. Before finishing I should still search the project for any leftover getDataFromServe references, for example in reflection or in comments. A quick manual run of each tab should show the same requests as before.